The per-sprite size fields on SpriteBatch are named `offsetX` and `offsetY`, and the texture-frame arrays are named `widths2` and `heights2`. The names do not say what the values are. The "offsets" actually hold each sprite's drawn width and height in pixels. Because the names mislead, the code has swapped axes in places, such as ActionButton. The fields should be renamed to describe what they hold, so that readers, and the tests that aim taps at button centres, can see plainly what they use.

At present every caller computes a sprite's centre as `xs[i] + offsetX[i] / 2` and `ys[i] + offsetY[i] / 2`. That shows `offsetX` and `offsetY` are really the drawn width and height, not offsets. `widths2` and `heights2` are the frame sizes as fractions of the atlas. In TutorialAtlasRenderer the pixel size is derived as `widths2 * atlasWidth`. The bad names have already caused errors. ActionButton sets `offsetX[0]` through `toScreenY` and `offsetY[0]` through `toScreenX`, and it places `ys[0]` at `whiteBarBottomBounds.centerX`. I am renaming them to `drawWidths`/`drawHeights` and `frameWidths`/`frameHeights`. I am also fixing those axis slips while I am in the file, so that the width uses `toScreenX`, the height uses `toScreenY`, and `ys[0]` uses `topY`. Similarly, in MoveDisplay `factorX`/`factorY` on the bouncing sprite are really positions and become `posX`/`posY`. A simpler option would be to add comments to the old names, but the misuse in ActionButton suggests comments would not be enough.

This is a mechanical rename across the whole project, so every reader and writer has to move together. That includes SpriteBatch itself, the layouts, TutorialAtlasRenderer, and every test that taps a centre: PlayTest, PauseTest, MenuTest, StateTest and MediaTest. In this test file, the mode-bar tap and the two pause-button taps just follow the new names. The existing assertions should then pin the behaviour. Each tap has to land on the intended bar or on the pause button, and MenuTest still checks that the back button's `drawWidths[2]` equals `minSize[2]`.